Base64 handling in the utility code is inconsistent. Some places go through the project's own helper, others use sun.misc.BASE64Encoder and BASE64Decoder, which newer JDKs no longer provide. We want one Base64 routine used everywhere, including the string utilities that cache byte streams and encrypt or decrypt with a text-encoded key. Encoded text should come out as a single line, so it can go into cache entries, headers and CDATA as it is. Decoding must still accept text containing line breaks, such as element text and values stored earlier, so existing data keeps working.

StrUtils encodes or decodes in several places: a ByteArrayOutputStream turned into a cache string, a generated secret key written out as "algorithm:" plus its encoded bytes, and the encrypt and decrypt helpers. Each of these calls com.milavik.de.contact.util.Base64, and AWDSecurityUtil uses sun.misc classes. I am moving all of them onto one small class in the same package, built on java.util.Base64. It encodes with the basic encoder, which adds no line breaks, and decodes with the MIME decoder, which skips characters outside the alphabet, such as line breaks. I am not changing the old Base64 class in place, because other callers I have not checked may depend on how it behaves now. A separate class lets callers switch one at a time.

Decoding behaves differently on bad input. java.util.Base64 throws IllegalArgumentException when padding is wrong, so in the encrypt and decrypt helpers the `!= null` test on the decoded key now only passes or throws. I still need to check whether the try blocks around those helpers catch that exception or let it escape to callers. In AWDSecurityUtil the catch changes from IOException to IllegalArgumentException, so the existing message wrapping is kept. The string-to-bytes conversions in StrUtils still use the platform charset, and I am leaving them alone. Keys and cached values written before this change may contain line breaks. The MIME decoder skips those, so old values should still decode.

The multipart source classes also decode element text, and their calls move to the new class at the same time. Any other users of the old class probably need a look too. Tests should cover these cases: a key generated by StrUtils encrypts and then decrypts back to the original text; encoded output contains no CR or LF; an encoded value with line breaks inserted decodes to the same bytes; and a cached ByteArrayOutputStream round-trips. I also want a test that shows what happens when a malformed key string reaches the encrypt helper.